Several things in the news channel manage screen break easily. Tapping the manage button before the channel list has finished loading crashes the screen. If saving the channel order fails, the error is not handled. Moving a recommended channel into my channels removes the tapped view from the wrong grid. The screen should tolerate an early tap, survive a failed save, and animate the move correctly.

The channels are read on an io thread and the adapters are built on the main thread when that read emits. The tvManage click listener is attached before this, so onClickManageEvent can run while myChannelAdapter is still null, and calling myChannelAdapter.trigger() then throws. The simplest fix is to return early while the adapter is null, so a tap does nothing until the grids exist. The alternative is to attach the listener only after the load, which spreads the wiring across the subscribe callback. I update the comment above the load to say the button does nothing until then. The save subscription that sets RESULT_OK has no error consumer, so a failure goes to RxJava's global handler. Giving it Throwable::printStackTrace matches the change made in the main fragment's channel reload.

In the animation that moves a recommended item into my channels, the tapped view sits in recommendRv, but the code calls myChannelRv.removeView. The wrong grid is asked to remove it, so the view is probably left in place. I change the call to recommendRv.removeView. A test should tap manage before the load emits and expect no crash. It should also check that a failing save reaches no global error handler, and that the moved view leaves the recommend grid.